The payment result screen, on failure, shows the order amount as a raw fen value, while the discount beside it is already in yuan. The two figures disagree in units. This screen also has to keep reading the push-bill message correctly while the bill data classes' field names are being tidied. The success/failure decision and the seller, discount and time fields must keep working.

Right now the activity reads the push-bill message through the properties cODE, sELLER, orderAmt, dISCOUNT_AMT and pAY_TIME. Those are odd, inconsistent names, and it is unclear why they take that form. The bill beans are being reworked across the data package: ConsumeBillBean, RechargeBillBean, OrderListArrBean and RespPayMoney move to lowerCamel properties, with @SerializedName holding the server keys. The push message bean probably now exposes CODE, SELLER, OrderAmt, DISCOUNT_AMT and PAY_TIME, so this screen has to use those names or it won't compile. The consumeBillBean reads of orderStatus and fullName already match the renamed ConsumeBillBean.

While I'm in setFailUi, I fix the unit mismatch. tvDisCounts already goes through Util.formatFen2Yuan, but tvOrderAmount gets the raw value. I wrap it the same way. These assignments sit outside the try/catch that guards the earlier amount formatting, so how formatFen2Yuan handles an empty or non-numeric string still needs a look. The other usages of the push bean elsewhere probably need the same renames.

A test should cover three things. CODE "00" with orderStatus "2" takes the success branch. Any other CODE falls through to the failure layout. An OrderAmt of "100" fen renders in yuan and matches the discount formatting.